The transaction history screen fires duplicate requests. Opening it starts the first load twice. When a status is applied from elsewhere, or the search is cleared, the list often reloads twice too. The "Cancelled" chip also does nothing when tapped, so users cannot filter cancelled transactions. Clearing the search resets the filter to All without moving the chip highlight to All, so the screen and the list disagree. Each status change should trigger exactly one load, the selected chip should always match the active filter, and Cancelled should show cancelled transactions.

Setup checks `chipAll` before attaching the `setOnCheckedChangeListener` on `chipGroupHistory`, then calls `loadTransactions()` itself because that early check doesn't reach the listener. As far as I can tell, `initView` already starts the first load, so this explicit call is a second request on every open. I'll drop it and update the comment to say `initView` starts the first load.

The status-applying path has a subtler double load. For each mapped status it calls `chipGroupHistory.check(id)` and then `selectStatusChip(id)` directly. When the target chip isn't already checked, `check` fires the listener, which already calls `selectStatusChip`, so the direct call loads again. When the chip is already checked, `check` fires nothing and only the direct call loads. The direct call can't simply be removed, because the already-checked case would then never reload. The search-clear path has the opposite problem: it calls `selectStatusChip(it.chipAll.id)` without checking the chip, so the list reloads as All while the highlight stays on the old chip.

I'll add one private helper that takes a chip id, looks the chip up in `chipGroupHistory` as a `CompoundButton`, and branches on `isChecked`. If the chip is already checked, it calls `selectStatusChip` directly. Otherwise it calls `check` and lets the listener do the single load. Every caller that used the check-then-select pair, plus the search-clear branch, switches to this helper. I prefer this to detaching and re-attaching the listener around each `check`. That would be more fragile, and it would spread listener management across several places.

`selectStatusChip` also has no branch for `chipCancelled`. Tapping it, or routing `TransactionStatus.INQUIRY` to it, changes nothing. I'll add a branch that sets `statusFilter` to `TransactionStatusType.CANCEL.value` and loads. This makes INQUIRY actually produce a cancelled-filtered load now, which it never did before. The null-or-empty status and search-clear paths still set `statusFilter = null` before delegating, and the `else` fallback stays as it is. The lookup uses `findViewById` on the group, which is fine since every chip id passed in belongs to that group.

Tests should count calls to `loadTransactions`. Opening the screen should load exactly once. Applying a status whose chip isn't selected should load once and move the highlight. Applying the status of the already-selected chip should still load once. Clearing the search from a non-All chip should select `chipAll` visually and load once. Tapping Cancelled, or applying INQUIRY, should load with the CANCEL status filter.